The sessions screen crashes when a day's data includes a session with an empty timing list, or a session whose timing has no start time. Sessions without any timing should simply be left off the day. Sessions with no start time should still appear, listed first. That way one odd entry from the server no longer breaks the whole schedule.

In SessionsViewModel, the loop that builds each track's sessionsModel reads only the first appContentTiming entry, so an empty timing list throws. The comment there already warns about this. Later, when newSessionData is sorted by fromtime, the comparator forces both parsed dates with !!. A session whose timing has availableDays but no fromTime therefore makes the sort throw. Such a session has no day to belong to when it has no timing at all, so I'll skip it with a continue before building the SessionModel. I won't invent a placeholder day for it.

For the sort, compareValues on the two nullable dates already orders null first. That gives a stable rule without hand-written null branches. An unparseable fromtime still throws, and I'll update the sort comment to say so. The test should feed one track holding a timed session, an empty-timing session and a start-less session, then assert the order is c then a, with b absent.